The usage display file no longer builds against the current shared UI and Kotlin helper code. It still refers to older names for font weights, font families, box layout policies, the empty-slot marker, theme typography, effect launching, mode icons and the string and list helpers. Those names have been renamed or consolidated elsewhere. I want this file updated so it compiles again and behaves exactly as before. That includes the mode pill, the slash and usage controls, the usage bars, the permission prompt, mode icons and the model-name formatting. Screens built from this file must not change.

Today this file draws the mode pill, the "/" control and the clickable usage area. It lays out progress tracks in boxes, shows window names and reset times in theme text styles, and launches the permission effect once per composition. It also formats model names by stripping "claude-" and a trailing eight-digit date block, then joining the remaining parts with dots. Each of these goes through helper types that the rest of the project has moved away from. That includes TextWeight, FontChoice and Fonts.mono, BoxPolicy with Boxes.measurePolicy and alignTopStart, EmptyMarker and Slots.empty, ThemeLocals and ThemeState, SharedUi, TextUtils2 and ListHelpers. Other files already use names like EmptyValue.INSTANCE, LayoutConstants and WeightModifier, so this file is probably one of the last holdouts.

My plan is a straight mapping, not a redesign. Weights become FontWeightValue.medium and semiBold, and the monospace font comes from FontFamilies.monospace. Box layouts use BoxMeasurePolicy from Boxes.boxPolicy with LayoutConstants.topStart. The remember sentinel becomes EmptyValue.INSTANCE. The effect runs through EffectHelpers.launchedEffect, keyed on kotlin.Unit.INSTANCE, with the block cast to a Kotlin Function2. I keep the Unit key so the effect still starts only once per composition lifetime, as the comment says. The mode icons come from AppIcons, with both "edits" and "acceptEdits" mapping to the file-edit icon as they already share one icon today. For strings and lists I call StringsKt and CollectionsKt directly rather than reviving the local wrappers.

The clickable calls change shape too. The current code passes onToggle, onClear and onEdit straight in. The helper now probably wants a plain function value, so I pass onToggle::get and the matching method references on the other two. I still need to confirm these holder types really expose get and that invoking it fires the same callback. Otherwise taps would silently do nothing.

Typography needs care. ThemeState.body and caption become AppTypography.bodyMedium and bodySmall, consumed through TypographyLocals.localTypography. I believe those are the equivalent slots, but it is worth checking their sizes and colours so the usage rows look the same.

Model-name formatting has a few edge cases. StringsKt.split gets explicit ignoreCase false and limit 0, which match the defaults the old helper implied. The tail is joined with String.join(".", tail), which matches joinToString with only a "." separator and default prefix and postfix. The empty-first-part guard stays, so charAt(0) is never called on an empty string. The single-part early return also stays. The order of the three remember blocks must not move, because rememberedValue reads slots in call order.

A test should pin down the formatting. Names without the "claude-" prefix pass through unchanged. A trailing dash plus eight digits is removed while shorter numeric parts such as "-4" stay. A single part returns as is, and further parts are joined with dots after a space. Beyond that, the file compiling alongside the other migrated composables is the real check. A quick visual pass should confirm the pill border still turns accent while state.aiChanged is set. It should also confirm the three controls still respond to clicks.